TestView imports a main-thread scheduler from `schedulers.MainThreadSchedulers` and reads the locale through a `primaryLocale` extension property in `util`. Other files across the app have moved to different sources for these, so TestView is out of step. It should use the same scheduler and locale helper as everything else so the app builds and behaves consistently.

TestView is the debug or test screen. Right now it uses `MainThreadSchedulers` from the `schedulers` package and reads the device locale with `config.primaryLocale`, an extension property from `util`. Elsewhere these references have been repointed. The other files alias `io.reactivex.android.schedulers.AndroidSchedulers` as `MainThreadSchedulers`, and `LocaleManager` calls `configuration.getPrimaryLocale()`. TestView still points at the old locations, which probably no longer resolve.

I'll use an import alias for the scheduler. That way existing call sites that refer to `MainThreadSchedulers` keep compiling without edits, which matches how the sibling files were handled. For the locale I'll import `app.util.getPrimaryLocale` and call it as a function where the property was read, as `LocaleManager` does. The language and country logic after that, including the upper-casing with `Locale.US`, stays as it is. I still need to check that every `MainThreadSchedulers` call in TestView matches a real `AndroidSchedulers` member, probably `mainThread()`. A test should confirm that the spinner still picks the entry matching the device locale, for example "de-AT".